The older account screens have thin test coverage. Today only two paths are checked: the balance on my account with the hop to withdrawal, and a withdrawal that is refused over the balance and then made. Even the refusal check only looks for some toast, not the right message. Binding Alipay with an SMS code, adding and removing a bank card, the withdrawal records list and the commission list over a chosen date range are not covered at all. These flows touch money and payout accounts, so regressions need to be caught. This test should also use the same helpers as the other screen tests.

Right now MineAccountJobsTest brings its own small toolkit. It installs a TestScheduler as the RxJava computation scheduler and resets it in tearDown. It opens a route by navigating through ARouter, taking the next started intent and building the activity with Robolectric. Its click helper idles the main looper, moves the fake clock forward one second and idles again. Its waitFor helper polls on the main looper with real sleeps until a ten-second deadline passes. All of this works, but other screen tests now depend on shared helpers in AppRun: open, next, await and texts, plus a Clicks rule. Keeping a private copy here means two ways to drive screens, and the two can drift apart.

I plan to remove the local scheduler setup along with open, nextStarted, click and waitFor. In their place I will use AppRun and a @Rule instance of AppRun.Clicks. The old click advanced a clock, probably to get past click throttling. I expect the rule to handle that now, but I still need to confirm it does, because btn_done and the dialog buttons rely on it. AppRun.next() hands back the started activity directly, so a navigation check becomes an instanceof check or a cast.

With that in place, coverage can grow. The balance test also opens the withdrawal details route and waits for a record showing "提现至：支付宝" and "-300.00". The withdrawal test now requires the exact toast "可提现余额不足" instead of any toast at all. After the confirm dialog's tv_right is clicked, it asserts that spreadMoney in the store becomes "1100.50".

The binding test has the most edge cases. The wrong-code branch has to use a code that really is wrong, so I choose "111111" when the stored SMS code is "000000" and "000000" otherwise. That branch must produce "验证码错误". The correct code must then finish the screen with result code 1002 and store the Alipay account. For the bank tab, the RecyclerView rows are not bound right away. A small row helper therefore waits, with a 2000 timeout, for the view holder at that position. Deleting a card is checked in the store first and then in the list, because the list refreshes after the store changes. Adding a card goes through a bank picker dialog, where choosing row 1 must show "样例农业银行", and the stored cardNumber must match the typed number.

For commissions, the empty view appears first. Next I open the range dialog, switch to months, and set both the start and end wheels to 2024年/05月. The date picker is a DialogFragment tagged "all". My pick helper gathers only the visible WheelViews, since hidden day or hour wheels would shift the indices. It sets each wheel through its adapter's indexOf and then clicks the TextView whose text is "确定". The screen should show "2024-05-01 ~ 2024-05-31" and list 李女士 with "提成：¥800.00", but not 张先生. That exclusion is what proves the range is applied and the list is not just showing everything.

This relies on the gateway stub's seed data: the 王小明 name, a card ending 1234, commission rows in and outside May 2024, and a withdrawal record of 300 to Alipay. The store must also offer lastSmsCode. I still need to check that the stub really provides all of these. Small text and type helpers keep the calls short. The unused imports (Application, Intent, Looper, EditText, the Rx types) can go.